The risk-list adapter for fire-safety batches builds its coloured "待整改", "待复核" and "已整改" count labels with an in-house span text builder from the app.startup package. That helper is imported from different packages in different modules, so each caller depends on wherever that module's copy happens to live. We want these labels, and the matching labels in the other inspection and place adapters, built with the shared third-party span utility the project already uses. That removes the dependency on the scattered helper while the labels look the same as before.

Right now GalteZoAdapter builds three spanned strings with SpanTextBuilder from app.startup. It appends a label, appends the count as a string, colours the last appended part with setColor, and finishes with build(). Each result goes into its TextView and is then hidden or made invisible, because holders are reused and the later when re-shows only the labels for the current type. The trouble is the helper itself. Sibling adapters import the same builder from app.util.text.span and common.util, so the modules do not agree on one source for it.

The cleanest fix is to move every caller onto com.blankj.utilcode.util.SpanUtils, which has the same chained shape. append becomes append, setColor becomes setForegroundColor, and build becomes create. A mechanical swap like this keeps the visible result the same: the colour still applies only to the count, because SpanUtils styles the most recently appended span, as the old chain relied on. I could instead repoint the imports at one in-house copy. But the other adapters, PlaceAdapter, InspectGroupAdapter, the monthly adapter and the history adapter, are all moving to SpanUtils too, and the density helper is moving to SizeUtils the same way. Keeping one library is simpler.

Nothing else in this adapter changes: the count sums, the setGone and setVisible calls, and the type branching all stay as they are. Other adapters in the project may still import the old helper, and those need a look too. A test should bind items with null and non-null counts. It should assert that each label's text is the label followed by the count, with a foreground colour span covering only the count digits.